The settings content row draws its confirm button through a helper with an unclear name in an unrelated package, and it only works inside a column. It should show the app's own confirm button, placed in a box, keeping the click handler and enabled state.

Today `ContentRowLambda` holds a `ColumnScope` receiver and hands everything to `q0_2.a`. That means the stored flags with bit 0 forced on, the scope, the composer, `onClick` and `enabled`. It ignores the `changed` argument. What `q0_2` does is unclear, and it sits in a biometric package that has nothing to do with settings. I want the row to call the confirm button in `app.offramp2` directly. That button is an extension on `BoxScope`, so the stored receiver has to change type as well. I could keep the indirection and only swap the scope, but a direct call is easier to trace. `TitledRowLambda` gets the same treatment, routing to `headline`.

I keep the behaviour of ignoring `changed` and passing `flags or 1`. To feed those flags in as the composer arguments, I invoke a `@Composable` lambda cast to `(Composer, Int) -> Unit`. The cast is unchecked, so I suppress the warning. Every site that constructs `ContentRowLambda` probably passes a `ColumnScope` today, and each one still needs a look so it supplies a `BoxScope` instead. A test should check that the button renders and that a click invokes `onClick` when it is enabled. It should also check that nothing fires when `enabled` is false.